Two problems in the order list. When the special-order screen opens, a list can start loading before its fragment has read its arguments. That request goes out with the default flag and no state filter, so the wrong orders can show. Also, after a row is deleted, the rows below it still hold stale positions, so acting on them can hit the wrong order. Both should behave correctly.

Right now `refreshData` resets `currentPage` to 1 and calls `getOrderList(true)` unconditionally. SpecialOrderFragment's initial `setCurrentItem` is a caller that can run before `onViewCreated` has read the arguments, so the request carries the defaults (flag 1, no state). I'll return early while `view` is null. Moving argument parsing into `onCreate` is another option, but that touches more. Returning on a null view is enough, provided `onViewCreated` loads the list itself afterwards. I still need to confirm that it does.

For delete, the success path calls `orderList.removeAt(position)` and `notifyItemRemoved(position)`. Each row's handler uses the position captured at bind time, and `notifyItemRemoved` alone doesn't rebind the rows below. So after one delete, the next delete from a lower row targets the wrong index. Adding `notifyItemRangeChanged(position, orderList.size - position)` rebinds the remaining rows. Tests should check that a special tab opened directly lists the right orders, and that deleting two rows in a row removes the intended ones.